The order tests press buttons by reaching for their resource ids and calling performClick, and confirm dialogs by grabbing the neutral button directly. A test like that still passes if the button is hidden, carries the wrong words, or the dialog puts 确定 in another slot, so it never checks what a customer actually sees. The order list, order detail and recover-order flows should instead be driven the way a person uses them: find the visible words on the screen, such as 订单详情, 查看保单, 恢复订单 and 确定, and tap those. A button that cannot be seen or read should make the test fail.

Right now the order job test opens the first row's detail with Rows.of(all, 0).findViewById(R.id.lay_btn).performClick(), opens the policy with detail.findViewById(R.id.lay_baodan).performClick(), and recovers the third row through R.id.tv_recover_order. It then confirms the AlertDialog with dialog.getButton(DialogInterface.BUTTON_NEUTRAL).performClick(). Each of these reaches the view through the layout's internals. performClick fires the listener whatever the view shows, so a wrong label, an empty label or a view that never appears on screen goes unnoticed. The dialog step only works while 确定 sits in the neutral slot.

I want one shared helper in the test package. It takes a root view and the words a user reads, finds the shown view with that text under the root, and taps it. The other order, cart, logistics and advance-sale tests are moving to the same helper, so each test does not keep its own lookup. I am not adding id constants or a per-screen page object, because they would still press by id and would still miss wrong or hidden words. Scoping matters here. The row taps search only inside Rows.of(all, n), so the same words in other rows cannot match. The policy tap uses the detail screen's decor view, which is probably the root that the test already takes from the shown detail activity. That needs a check before I rely on it. The dialog tap searches dialog.getWindow().getDecorView() for 确定 and no longer cares which button slot holds it.

Once the dialog step stops using BUTTON_NEUTRAL, the DialogInterface import is dead and has to go, and the new helper needs an import. Views with no words, such as an icon that is art only, cannot be found this way. They keep their id lookup, ideally with a check that they actually show something.

The assertions after each tap stay as they are. The started intent still carries OrederInfoModel with order number N-1. The policy intent still carries ContractNo N-1. The recover flow still waits for a new GET of /user/order and reads the last PUT body. What the tests now also pin down is that each step is reachable through its visible words. If 订单详情, 查看保单, 恢复订单 or 确定 cannot be found under the given root, the helper should fail loudly, so that missing or renamed text breaks the test instead of being skipped over.